The logging calls in the measurement service client and its neighbouring classes do not agree on names. The same kind of call is written as a bare log, as logValue, as logWithArg or as logWithArgs, and in one place log also takes a message plus a value. A reader cannot tell from the call how many values go with the message. The timer field type also has a name that does not fit how the client uses it. I want one naming scheme across these classes, where every call says how many values it carries. Runtime behaviour must not change.

Today the client holds two timer fields, flushTimer and drainTimer, both typed as DelayedTask. It writes messages through several logger handles: log, log2, disconnectLog, overflowLog, mainLog, statusLog, sideLog and notifier. Calls with only a message use log(String). Calls that pass the disconnected ComponentName, the pending task count, a caught RuntimeException, a status code or a fetch exception use logValue(String, Object). Each message is built from a char array, turned into a String and interned before the call. None of that message building is part of this job, and I will not touch those arrays.

The problem is that the names say nothing about arity, and they do not match from file to file. The service connection class uses logWithArg where this client uses logValue. The endpoint resolver uses logWithArgs for two values. FilterEvaluator2 calls log with a message and a value, so log is overloaded with different meanings across the project. When I scan these long methods, I cannot see at a glance whether a call logs a value. Code search also fails, because a hit on log mixes plain messages with value-carrying ones.

I will name the methods by argument count. logPlain takes only a message. logOne takes a message and one value. logTwo takes a message and two values. One variadic method would be shorter, but it would build an array on every call and hide the arity again, which is what I am trying to fix. Keeping log overloaded with a new name only for the two-argument case would leave the FilterEvaluator2 style ambiguous. In this file every log call becomes logPlain and every logValue becomes logOne. The second argument stays the same in each case: name, count, error, exception, code, fetchException and flush1.

The timer type moves to its new name, Alignment, for both fields. SessionTracker's timer moves with it, and that field is still built from ProcessorTask2, which probably means ProcessorTask2 is a subtype of the renamed class. The new name is not obviously descriptive either, so I am not trying to defend it here. I only need the declarations to agree. The documented behaviour stays as it is: the flush timer is rescheduled with the FLUSH_DELAY flag value in resetFlushTimer, and the drain timer is armed for 60000 ms while disconnected and cancelled when drainPendingTasks empties the queue.

Several things have to move in the same change. The logger class needs its methods renamed. The timer class needs its rename. The sibling classes need their callers updated: the service connection, the endpoint resolver, FilterEvaluator2 and the session tracker. Other types are being renamed alongside this, and the dispatcher's post becoming execute in the connection class belongs to that wider sweep. I still need a project-wide search for any remaining log, logValue, logWithArg or logWithArgs callers and DelayedTask references. Those should fail to compile rather than quietly bind to the wrong overload.

There are a few edge cases to hold steady. Log calls that happen just before a return must still happen before it. The overflow path in the enqueue method still logs and returns without queueing the task. In the remote-service availability decision, each branch must keep its exact pairing of log call and shouldPersist and available assignments. A test with a recording logger should check three things. Each path produces the same interned message and the same argument as before. Single-value calls arrive through logOne, and message-only calls arrive through logPlain. A companion test should check that flushTimer and drainTimer are still armed and cancelled at the same points.